Calling the VR item card body is awkward today. WeatherCardContent is typed against unclear wrapper types, so MoreVRActivity has to wrap currentComposer in u0.i_2(...) just to invoke it. The signature also tells a reader nothing about what it takes or returns. I want the card body to be a plain Compose content function that takes a ColumnScope, the real Composer and the change flags, returns Unit, and can be called with currentComposer directly. The card must still draw the same image, title and description, so the screen can be read, maintained and tested like ordinary Compose code.

Right now WeatherCardContent extends fd.l_2(3) and implements ed.q_2<i0.m_2, u0.i_2, Int, rc.m_2>. Its body is an override named N that returns rc.m_2.a. It calls the composer through one-letter methods: t and A for the skip check, e and N for groups, f and J for remembered slots, R for change tracking, C for reading composition locals, and s, n, B and I for node emission. I have to remember what each letter means every time I read it. Callers also have to construct a u0.i_2 around currentComposer. None of these names explain themselves.

The fix is to type the class against the Compose runtime directly. It should be a Lambda<Unit>(3) implementing Function3<ColumnScope, Composer, Int, Unit>, with an invoke override that returns Unit. Each composer call maps onto its named counterpart. t becomes skipping and A becomes skipToGroupEnd. e and N become startReplaceableGroup and endReplaceableGroup. f and J become rememberedValue and updateRememberedValue, and R becomes changed. C becomes consume, with LocalContext and LocalConfiguration for the context reads. F becomes currentCompositionLocalMap. For node emission, v becomes applier, s becomes startReusableNode, n becomes inserting, B becomes createNode and I becomes useNode. The local types follow the same pattern: MeasurePolicy, CompositionLocalMap, Updater, Painter and ImageBitmap, plus ComplexColorCompat for the vector fill and stroke colours.

I considered keeping the wrappers and adding an adapter overload that accepts a Composer. I rejected it because the call sites already hold a real Composer, and a second entry point would leave the unclear types in place. Several of these members are marked internal to Compose, so the file needs a file-level OptIn for InternalComposeApi.

I keep the logic as it is. The skip condition stays (code and 0x51) == 0x10. The group keys stay the same numbers, such as -483455358 and 2058660585, so the slot table shape does not change. The .xml test on the resource string stays the same, so a null string still falls into the bitmap branch. The remembered TypedValue is still compared against Composer.Empty. The bitmap branch still rebuilds when the string, the id or the theme changes, or when the slot is empty. The locals modifier, arrangement and rowArrangement are never read, so I drop them.

One edge case needs care: the applier check. Before, it rejected anything that was not a u0.d_2. Composer.applier is already typed Applier<*>, so the new check against Applier<*> can probably never fail for a live composer. I keep the guard's shape, but I should look at whether a narrower node applier check is intended. The vector-cache code deeper in the function keeps its unclear helper types apart from the two colour locals. Those helpers may need the same treatment later.

Outside this class, MoreVRActivity has to call invoke(this, currentComposer, 0) without the wrapper. The font-size composables, ActionButtonContent and their test make the same move to Composer. Any other place that builds u0.i_2 around a composer needs checking. A test should compose WeatherCardContent inside a Card and Column for one item with a vector image and one with a bitmap image. It should assert that the title and description texts appear, confirming the call works with currentComposer directly. It should also check that a recomposition with unchanged inputs still draws the same content.